When the discount-approval alarm switch is toggled and its "VGA35" request fails, the switch stays in the new position even though the server never accepted it, so the UI no longer matches the real setting. The switch should go back to its prior state on failure. Separately, a response that arrives after the fragment is detached crashes, because the callbacks dereference a null activity. Both should be handled cleanly.

Both onResponseSuccess and onResponseError begin by calling getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late Volley callback throws a NullPointerException instead of being ignored. I'll add a null check ahead of the isFinishing() test in both callbacks, so a late response is dropped just like one arriving while the activity finishes. The progress dialog dismissal is skipped in that case too, and the comment should say so.

For the error path, the switch has probably already flipped by the time the "VGA35" request goes out, so I invert mAlarmSwitchDiscountApproval with setChecked(!isChecked()). That puts back the state from before the click, and I don't need to store the old value anywhere. I still need to check whether the switch has a change listener that fires a new request from setChecked. If it does, the revert would trigger another call. Tests should cover three things: the switch returns to its old state when VGA35 fails, other request ids leave it alone, and a callback after detach does nothing and doesn't crash.